The home unit's deal flag and image value have names that don't match their meaning. The handler calls the flag imageFlag and its constructor arguments "first" and "second", and HomeUnit stores the text as imagePath even though it holds a name. Readers must trace the code to learn that the flag marks whether the deal is active. Rename them for clarity, with no change in behaviour.

Today HomeXmlHandler keeps a Boolean called imageFlag, set from an imageFlagValue string. A null value gives false; otherwise Boolean.parseBoolean decides, so only "true" in any letter case gives true. HomeUnit copies getImageFlag() into its activeDeal field and passes it to DealCardView as the active-deal argument. It also stores getText() in a field called imagePath, though the test expects a bare name like "home.png" and DealCardView gets it next to filesUrl. So the names hide what the values are. The constructor's first and second ints are really the id and menu id handed to ContentXmlHandler.

I'm renaming only, with no new accessors or adapter methods. The field and getter become activeDeal/getActiveDeal and the parameters become id, menuId and activeDealValue; in HomeUnit imagePath becomes imageName. The parsing and null default stay exactly as they are. Every caller of getImageFlag has to move with it. XmlControllerTest needs its assertion updated, and it should still pin down that the parsed home unit keeps "home.png" and a true flag. I should also search for any other callers.